The photo-book upsell tests take an offer by calling the offer button's click handler directly. That passes even when the button has no size or sits off screen, so they never check what a customer actually sees. On the holiday gift offer that follows a layflat order, the offer's buttons should sit at the foot of the screen, below the book's photo, and the "No, thanks" link should read exactly that. The tests should tap the buttons where they are laid out, on a realistic phone screen, so a broken layout fails the test instead of passing quietly.

Right now `takeOffer(Class, Intent)` builds the upsell activity with `Robolectric.buildActivity(...).setup()` and calls `performClick()` on `R.id.button_personalize`, then hands the activity to `next` to get the following intent. `performClick` only runs the listener. It says nothing about whether the button was measured, whether it is visible, or whether it overlaps the book's photos. The class runs without native graphics and without screen qualifiers, so layout positions may not mean much in these tests today anyway.

What I want is for the tests to act like a person. That means a real layout pass, a button with height, and a tap at its on-screen location. First I turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the whole class so views get real sizes and positions. Then I split opening a screen from taking its offer. A new `open` builds the activity and waits until `button_personalize` has a height above zero. A `takeOffer(Activity)` overload taps that button through `DealsTestKit.tap` and returns `next(upsell)`. The existing `takeOffer(Class, Intent)` becomes a composition of the two, so every test that already uses it now taps a laid-out button without any edit. I probably should check that `DealsTestKit.tap` dispatches a touch at the view's location and doesn't just wrap `performClick`; the other deals tests are moving to it for the same reason. I could fix only the layflat test and leave the helper alone, but then the rest of the class would keep bypassing layout.

The layflat gift test needs more than a tap, because its layout is the thing in question. I give it `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so the check runs on a phone-sized screen rather than whatever default Robolectric picks. After `open`, I assert that the bottom of `R.id.layout_ctrls` equals the bottom of `android.R.id.content`, which pins the buttons to the screen's foot. I also assert that `image_view_1` ends at or above the top of the controls. A small `top(View)` helper reads `getLocationOnScreen` so all the comparisons use the same coordinates.

The main edge case is timing. The photo only takes its place once the book's cover has loaded, so checking it right after setup could see a hidden or zero-height view and fail, or pass for the wrong reason. I wait with `DealsTestKit.waitFor` until the photo `isShown()` and has height, and assert on the wait's result so a cover that never loads fails clearly. I use `<=` for the photo against the controls, because touching edges are fine and only overlap is wrong. In `open` I wait on the button's height for the same reason: tapping a zero-size view would hit nothing.

I also check that `txt_nothanks` reads "No, thanks" before taking the offer, so the decline link's wording is covered too. The rest of the test stays as it is: the next screen must be `WDAddMoreSizeUpsellAcitivity` with three more-size books in the upsell manager.

In the wider change, the declined-offer test from `StartActivity` gets the same foot-of-screen and photo checks across its five image views, and the tiles and gift tests move from `performClick` to taps with the "No, thanks" text asserted. I'll add a line to this class's doc comment saying the buttons lie at the screen's foot, below the book's photos, and are tapped there.